The out-of-credits popup has stopped compiling. Several shared APIs it relies on have been renamed or reshaped: the free-spins request, VIP reward application, coin pack VIP points and price, the collection reduce helper, the current-game lookup and the user profile refresh. The popup still calls them the old way.

The popup must build again against the current APIs and keep working as it does today. It should load data in the same order, pick and label the same coin pack, apply the high-roller check the same way, and refresh the user after a purchase succeeds.

When the popup opens, it runs a chain of requests. The free-spins state comes first, built from the game context, the session state and the game list filter state. Then come the EUR chain, VIP points and VIP status together, and finally VIP levels. Once that completes, VIP rewards are applied to the coin shop model and `refreshCoinPack` picks a pack. The labels then publish the pack's VIP points, which take the game context, and its price, which is passed straight to `publish`. Pack choice folds `topSellingPacks` with `CollectionUtils.fold`. `isHighRollerPlayer` reads the current game from `getGameState()`. After a successful purchase, the user is refreshed through `getUserModel()`. None of these calls matches the APIs as they now stand, so the class no longer builds.

I see no need for new logic. I only need to move each call onto the current API and keep the meaning. `FreeSpinsRequests.requestFreeSpinsState` now wants the model from `openChallengesComplete().getModel()` and the free-spins model instead of the game context and session state, and the filter state is still passed as before. `VipBadges.applyVipRewards` takes the VIP level info model in place of the old rewards object. The other arguments stay the same: the coin shop model, the timeline and `false`. `CoinPack.getVipPoints` no longer needs a context. The current game now comes from `getCurrentGameModel()`, which matches the rename in other code. The profile refresh goes through `getProfile()`. The fold helper is now `reduce`, and the reducer body stays as it is.

I could add adapters that keep the old names alive. That would only spread the old vocabulary, and other callers are already moving to the new names, so I will call the new APIs directly.

The riskiest point is the price. `getPrice()` probably no longer returns a String, so I will wrap it in `String.valueOf` before publishing. If the value is numeric, the label could now look different from before, for example in decimal places or the decimal separator. I still need to check how the price is stored and whether it is meant to be shown as is or run through a formatter. The second risk is `reduce` compared with `fold`. The call passes only the collection and the reducer, with no seed. I should confirm that `reduce` treats the first element as the starting accumulator and that it handles an empty `topSellingPacks` the way the old helper did, instead of throwing. Finally, `getVipPoints()` has lost its context argument. I need to make sure the points still reflect the player's VIP state and not just a static value on the pack.

The request order needs to stay as it is: free spins, then EUR, then VIP points and status, then levels. The same goes for applying VIP rewards before `refreshCoinPack`, because the comments say the pack choice depends on the adjusted model. I am only swapping arguments, so the order holds. The high-roller condition, which requires the GAME state to be active and a current game to exist, also stays unchanged. Other files are being renamed alongside this one, such as the cheats state and the startup login. Anything else that calls these renamed methods still needs a look before the build is green.

For tests, I want to pin down four things. The free-spins request should receive the model and the free-spins model. The price label should show the expected text for a known pack. The pack choice should be the same for a list with ties and for an empty list. `isHighRollerPlayer` should return false in the lobby and use the current game model inside a game. A purchase-success test should also check that the profile refresh is called.